On the premium onboarding screen, any completed purchase that reaches this screen marks the app as premium for good and closes the screen, even when the product bought is not the lifetime premium offered there (for example the seven-day pass). Only the lifetime product should grant the permanent unlock, so that short-term purchases stay short-term.

Right now `onCreate` works out `productId` as a local inside the premium branch. It takes `AppDataManager.premiumProductId`, or falls back to the stored "lifeTime_premiumId" preference with a default. By the time `onPurchasesUpdated` runs, that value is gone. The listener returns early on a non-OK response or null list. Otherwise it loops over the purchases, and for any one in the PURCHASED state it writes "premiumapp" and "purchased" to prefs, sets `AppDataManager.premiumUnlocked`, and finishes. It never checks which product was bought, so a pass purchase is treated like the lifetime one.

I'll promote `productId` to a field, still assigned in the same branch, and also require `purchase.getProducts().contains(productId)`. I'm reusing the resolved ID rather than hard-coding the lifetime string, because the ID can come from `AppDataManager` or prefs. In the plan-selection branch `productId` stays null, so no purchase there would match; that seems right. I'll add a short comment saying only the lifetime product unlocks permanently. A test should cover two cases. A purchased lifetime product sets the prefs and `premiumUnlocked` and finishes the activity. A purchased pass, or another product, leaves "premiumapp" unset and the activity open.